Event handlers across the app are annotated with greenrobot's `@Subscribe` imported under the alias `EventSubscriber`. That hides which annotation is in use and makes handlers harder to find by searching. Use the plain `@Subscribe` name everywhere with no change in behaviour.

In this class, `onBubbleExplode` and `onRoomClearScreenEvent` carry `@EventSubscriber(threadMode = ThreadMode.MAIN)`, which is only `org.greenrobot.eventbus.Subscribe` renamed at import. The other event handlers I'm touching use the same alias, so a search for `@Subscribe` misses them. An import alias exists only at compile time. The compiled annotation is the same either way, so registration, delivery on the main thread, and any EventBus index generation should not change. I could keep the alias and apply it everywhere, or wrap it in a typealias, but both still hide the EventBus annotation behind a local name. Dropping the alias is simpler.

In each file I need to swap the import and every use of it. In JMMyUserinfoActivity I only delete the aliased import line, so I have to confirm it already imports `Subscribe` directly. I also need to check that no file has another symbol named `Subscribe` that would clash. The check that matters is that the project compiles. After that, the handlers should still receive events as before, for example a `BubbleExplodeEvent` posted between `startAnim` and `stopAnim` still reaches `onBubbleExplode`.